The screen tests check what each list row holds and that it launches the right screen, but never that the list is laid out on screen or that a real finger touch on a visible row opens its screen. A broken layout or a swallowed touch would still pass. The tests should cover both.

Today the Screens helpers open an activity with Robolectric's setup and read rows through row(ListView, position). This checks adapter content and the intents the code builds, not whether a user could reach a row. A list with zero height, or touches blocked by an overlay, would go unnoticed. The tests need to assert that the list has a positive height and then really touch each row.

I want the touch to go through the activity's window rather than performing a click on the view. That way, dispatch, hit-testing and anything layered on top all take part. So I locate the view in the window, aim at its centre, and send a DOWN and then an UP 50 ms later through activity.dispatchTouchEvent. Then I idle so the click and any posted work run. In MainActivityTest I loop over the visible children and offset by getFirstVisiblePosition to find the expected screen. I check it against shadowOf(main).getNextStartedActivity(). Rows that are scrolled off screen are not tapped.